When a flight-info or flight-search request gets no reply, the background tasks still broadcast a result that carries only the connect-timeout text. Receivers cannot tell this from a real answer. A failed call should send no result broadcast at all.

Today FlightInfoTask.run starts with a TxAirFlight whose name is ServiceUrls.connectTimeoutMessage. Because result is never null, the "com.rensavel.GetFlightInfo" broadcast always goes out, even when no response arrived. A comment says this is meant to close the screen's waiting dialog. AirFlightSearchTask does the same through an else branch that broadcasts "com.rensavel.SearchAirFlight" with the timeout message as an extra. Both tasks pass a failure off as an ordinary result. I want result to begin as null so that the existing null check is what decides whether anything is sent. I also want to drop the else branch, and with it the now-unused ServiceUrls import in the search task.

There is a risk. Just before the null check at the end of run, result.setName(message) runs. Until now result could never be null there, so I need to confirm that every such call happens only after result has been assigned from a real response. If not, it will throw. The waiting dialog also needs a look. Screens that relied on the timeout broadcast to dismiss it probably need their own way to stop waiting. A test should check two things: a call with no response sends no broadcast from either task, and a successful response still delivers its result with the message set.